The home screen's popup queue never starts. When the version-update check and the back-notice check have both reported in, nothing fetches the list of popups. Even when the queue does run, it stalls for good if any entry shows nothing: a failed request, a response with no data for that popup, a host-type entry, or a missing fraud-prevention image. That last case can even crash. Once both checks are done, the popups should load and play in order from the first one, and any entry that can't be shown should be skipped so the rest still appear.

Right now `onTaskReward` gets a `PopDialogEvent` and sets either `mNoVersionUpdate` (type 1) or `mNoBackNotice` (any other type). After that it reaches an `if (mNoBackNotice)` with an empty body, so nothing happens. `getAllDialog` is the method that clears `mDialogList` and `ShowDialogHelper.extraDialogMap` and requests `ApiUrls.ALL_DIALOG`. It never runs from this handler. The fix is to require both flags and then call `getAllDialog()`. Checking only `mNoBackNotice` would start the popups while a version-update prompt may still be pending. Neither flag is ever reset here, so after both are true, every later `PopDialogEvent` fetches the list again. I'll note that in the Javadoc so the behaviour is visible.

Refetching also means `getAllDialog` has to start the queue from the beginning. It already clears `mDialogList`, but `dialogIndex` keeps its old value. A second fetch would begin partway into the new list or past its end. I'll reset `dialogIndex` to 0 alongside the clears.

The queue probably moves forward when a `ShowDialogEvent(1)` is posted and handled somewhere that reads the next entry by `dialogIndex`. That handler still needs a look to confirm. Any step that decides not to show its popup must still post that event, or everything after it is lost. The `"host_new"` / `"host_invite"` branch of the switch currently just breaks, so it gets a post.

The new-recharge request has the same gap. Its `onError` only logs, and `onSuccess` returns silently when `response.body().data` is null or `getNew_recharge()` is null. The new-call request behaves the same way for `getNew_call()`. In all of these "nothing to show" cases I'll post `ShowDialogEvent(1)` before returning. To do that, I'll move the `data == null` test out of the shared early-return guard and into the branch that posts. The remaining guard still covers a null or finishing `mActivity` and a null response. Those stay silent, because with the Activity gone there is no queue worth continuing.

The fraud-prevention path has one more problem. It calls `getFraud_prevention().getImage()` without checking `getFraud_prevention()` for null, so a response without that object throws. I'll null-check it first and fold that case into the empty-image case, and both will post the advance event. I'm keeping the existing outer guard on this path as it is, which includes its `data == null` check. The fraud-prevention `onError` isn't part of this edit. I'm not changing what happens after a dialog is actually shown. Those dialogs presumably advance the queue on dismiss already, and that should be checked rather than assumed.

A test should pin down several things. A type-1 event alone does not fetch, and neither does a non-1 event alone. The pair of events does fetch, in either order. A later event after both refetches and starts at index 0. For each of the skip cases, exactly one `ShowDialogEvent(1)` is posted and the next popup appears: recharge error, recharge with null data or null `new_recharge`, new-call error, new-call with null data or null `new_call`, a host entry, and fraud prevention with a null object or an empty image. A null `fraud_prevention` must no longer throw. With a finishing Activity, nothing is posted.